The dictionary UI tests open a dictionary type's entries in three places, and each place repeats the same steps: find the type's row in the 数据字典 list, click it, and take the detail screen. The copies have drifted apart. The OFFICE_TYPE lookup does not wait for the list, and it reuses an index left over from an earlier search. If that row is missing or slow to load, the test can quietly open the wrong type. Every test should open a type the same way, so that a missing row fails clearly and new tests can reuse the step.

Right now the test class opens a dictionary type by hand three times. In the first test it takes the `DictionaryRecAdapter` from `list.getAdapter()`. It declares `final int[] at = {-1}` and uses `waitFor` with a 30000 ms limit to scan `rows.getData()` for the row whose `getDict_type()` is "Parking_Type". Then it calls `types.onLeftClick(at[0])` and casts `next(types)` to `DictionaryDetailActivity`. `billingRangeTakesADecimalBoundary` does the same for "Charging_Standard", but it finds the adapter through `R.id.recycler_dictionary`.

The third use, for OFFICE_TYPE, is the weak one. It scans `rows.getData()` once, with no `waitFor`, and it writes into the same `at` array the Parking_Type search already filled. If OFFICE_TYPE is not in the data at that moment, `at[0]` still holds the Parking_Type index. The test then opens Parking_Type and fails later on something that has nothing to do with the real cause. That mix-up is what I want to remove, along with the copies.

My plan is one private static helper, `openType(DictionaryActivity types, String dictType)`. It gets the adapter from the `recycler_dictionary` view of the given activity. It starts its own index at -1 and waits up to 30000 ms for a matching row, asserting that the wait succeeds. Then it clicks the row and returns the detail activity from `next(types)`. Because each call gets a fresh index, a missing type fails on the `assertTrue` around the wait. It can no longer fall back to an old index. Taking the adapter from the view by id, rather than from a `list` variable, means the helper does not depend on any one test's locals.

I thought about keeping the loop inline and just adding the missing wait to the OFFICE_TYPE block. That would fix the symptom but leave three copies that can drift apart again. The tests differ only in the type string, so one helper with that string as a parameter fits. I am keeping the scan as it is: it goes through the whole list and takes the last match, not the first. Dictionary types should be unique, so this makes no difference, and I would rather not change what the tests do.

Once the helper exists, the first test no longer needs its `rows` and `at` locals at all. I need to check that nothing later in that test still uses them. The OFFICE_TYPE part was their only other user, and it now calls the helper too. The `list` variable is probably still needed for other checks in that test, so I will leave it. `billingRangeTakesADecimalBoundary` simply swaps its block for a call. The helper can be static because `waitFor`, `next` and the assertions are already called as static-style helpers from the test body.

No production code changes, so what matters is that the three tests still cover the same flows. Parking_Type is created and then opened to add "地下车位". An existing OFFICE_TYPE entry such as 请假 keeps its `css_class` after being edited without a new picture. A Charging_Standard range accepts "150.5" and ends as "0,100,150.5". The one behaviour that changes is on purpose: if OFFICE_TYPE never shows up, the test now fails within 30 seconds at the lookup, instead of editing the wrong dictionary.